The reader screens toggle view visibility through several different helpers: `hideView`/`showView` (used both as extensions and as free functions taking a view), `setVisible`, and `setViewVisibility(show = …)`, and Java code calls yet another variant. Because the same operation is written in so many ways, the code is harder to read and review, and visibility behaviour may drift between screens. Reader code should show or hide views through one consistent, boolean-driven call, from both Kotlin and Java.

In ScreenRotateShowView, `collapse()` resets the rotation arrow and calls `hideView()` on the auto, system and lock rows, and `expand()` calls `showView()` on the same three rows. Other reader classes do the same job differently. EditPageFragment branches on a nullable flag and calls free-function forms. PdfReaderBottombar branches on `visible`. AOBFragment uses `setViewVisibility(show = false)`. The annotation and bookmark lists use `setVisible`. I want all of these to go through one boolean extension in the shared extension package, `toggleVisibility`. It suits the places where the boolean is already computed, such as `toggleVisibility(!hasItems)`, better than picking between two functions. For these expand/collapse methods, `toggleVisibility(false)` and `toggleVisibility(true)` are direct swaps.

I need to check that `toggleVisibility(false)` gives the same hidden state `hideView` did. If one helper used GONE and another INVISIBLE, switching would change layout. The expand/collapse rows are probably meant to collapse fully, so GONE matters here. Java callers reach it through `ViewVisibilityKt.toggleVisibility`, so it must live in that file. Each touched Kotlin file swaps its old imports for the new one. I should also check whether the old helpers still have other callers before I delete them. A test should toggle `expand()` and `collapse()` and check that all three rows are visible after expanding, hidden (not just invisible) after collapsing, and that `expanded` matches.